When a match's stream data is a little unusual, for example a live stream whose "color" value is a short, non-standard string like "#12", the stream picker dialog for that event should still list every entry: the schedule link, that stream, and the highlights entry. A user opening an event should never lose a stream because one field is odd. This needs a regression test, and tests that swap in their own feed data must not leak it into the other tests in the class.

The existing tests in this class drive the event row's start button and check what the stream dialog offers, but they only use the default feed. Nothing pins down how the dialog copes with a stream entry that has an awkward field. A color like "#12" is not a value the usual color parsing expects. Depending on how the row binding handles it, that entry is probably at risk of being dropped, or of breaking the dialog outright. I want the expected behaviour written down as a test: the entry still appears by its name.

The test starts the app and serves a custom streams.json through the support helper. That file holds one live stream named "Short color" with the short color, plus a VIP stream. It then builds EventsActivity, finds the Lakeside Comets vs Desert Suns row in the All page, and clicks btn_start. It asserts that the latest dialog's list reads exactly "Schedule (browser)", "Short color", "Highlights (in app)", in that order. The VIP entry belongs elsewhere, so it is not expected in this list. The exact-list assertion also catches duplicates or reordering, not just a missing row.

The serve helper probably works through the "feed.data" system property. If so, the custom data would stay in place for later tests in the same JVM and change their results. So I add an @After method that clears "feed.data", and every test in the class then starts from the default data. Whether the tab and pager changes in the activities touch this dialog path still needs a look, but this test relies only on the All page.